The chat-tip click handlers name their fetched tip text `string`, which says nothing about what the value is and reads badly next to the `String` type. Every handler that opens the chat with a preset tip should use a consistent name that says what the value holds, so they are easier to read and maintain.

In RecipeTipOrLanguageClickListener, the branch that casts `target` to ChatFragment fetches `R.string.chat_tips_recipe_2` with `getString`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and passes it to `openChatWithTips`. The local is called `string`, which repeats its type and hides its role. I rename it to `tip`. This is purely a rename. The `checkNotNullExpressionValue` message text stays exactly as it is, because that text names the call expression and not the variable. The unused `defaultState` local and the `return` also stay untouched, so behaviour doesn't move.

The same pattern appears in many sibling listeners: WritingTipClickListener, EmailTipClickListener, MultiActionClickListener, RecipeTipOrFeedbackClickListener, and others. I apply the same rename in each so the handlers match. Other files probably carry the pattern too and still need a check. No test should change meaning. A click test asserting that each listener calls `openChatWithTips` with the right resource string would confirm nothing regressed.